On the options screen, the store can emit a NavigateBack effect, but the fragment ignores it. When the store decides the user should leave the screen, nothing happens and the user stays on it. The screen should close when that effect arrives.

In OptionsFragment, handleEffect maps ShowAutoRenewalResultMessage to a ShowAutoRenewal label and ShowError to showError. NavigateBack and ShowLoading fall into the same branch, which returns Unit. The doc comment even states that leaving the screen needs nothing here. So any flow where the store ends with NavigateBack leaves the user stuck on the options screen. I'll give NavigateBack its own branch that calls router.exit(), the same router the fragment probably uses elsewhere to leave a screen.

ShowLoading stays a no-op. The loader should come from the model's isLoading, and reacting to the effect as well would show the loader twice. The comment needs updating to say this. Because the when stays exhaustive over OptionsEffect, the compiler will still flag any new effect. A test should check that NavigateBack causes exactly one router.exit() call and that ShowLoading causes no navigation.